The `sure` callbacks in the schedule screen use parameter names (`isSelected`, `isClear`) that don't match what the values mean, or the names the date dialog's listener interface uses. The overrides should use the same meaningful names, `hasEnd` and `clearEnd`, so the code reads correctly and Kotlin stops flagging the mismatch.

The listener interface in `BeginEndSettingDateDialog` currently declares `sure(isChecked, …, hours, minute, isError)`. Its doc comment explains that the last flag is true only from the start dialog, when the chosen start is not before the stored end. `AddScheduleFragment` implements that interface twice. One override names the first parameter `isSelected`. The other names the last one `isClear`. Yet the surrounding comment and the `if (hasEnd)` check already talk about "hasEnd". Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls bind to the interface's names. So the mismatched names are misleading and easy to misuse.

I'm renaming across both files rather than just silencing the warning. In the interface, `isChecked` becomes `hasEnd`, `isError` becomes `clearEnd`, and `hours` becomes `hour`. In the fragment, I'm aligning the two overrides' names to match. The `clearEnd` default of false and the ordering of the positional parameters stay the same, so callers and behaviour are unaffected. Any other implementer of this listener probably needs the same rename and still needs a look. The `UpdateCategoryDialog` listener is getting a similar cleanup, `bean` becoming `category`. There is no logic to test. The check is that the build compiles without parameter-name-mismatch warnings and that the start/end date selection behaves as before.